On the common order detail screen, cancelled and expired orders still show the payment area on the right, because they carry the same unpaid pay status as orders awaiting payment. Only orders genuinely awaiting payment should offer payment, so users cannot try to pay for dead orders.

Right now `ll_right` becomes visible whenever `data.getPayStatus()` equals "-1". That status only says the order is unpaid. It doesn't separate an order still waiting for payment from one that was cancelled or has expired. The test's cancelled order shows "已取消" in `order_detail_status`, and it should not get the payment panel.

The status label shown to the user already tells these cases apart. So I'll show the panel only when `orderDetailStatus` reads "待付款". That way the panel matches exactly what the user sees. The label is probably set from the order data earlier in the same callback, but I need to check that before relying on its text here. Matching on displayed text is brittle if the wording or localisation changes. A status field in the order data would be a sturdier choice if one exists, and that still needs a look. The service line and the waiting layout are not changed. The test should assert that `right_ll` is GONE for the cancelled order. Ideally it also checks that the panel stays VISIBLE for an order awaiting payment.